The contact picker fills its friend list from a background thread, and that list is the same one the screen's adapter reads on the main thread. The screen can read a half-filled list while it is being written, which risks wrong rows or crashes. The picker should still load friends in the background, but the list it shows must only ever be changed on the main thread.

Right now `refresh()` runs on `QYXIMConfiguration.singleThreadExecutor`. It calls `FriendDB.getFriends()`, builds a `SelectedFriendEntity` for each friend (marking the one matching `friend.cust_id` with `selectedStatus = 3`), and appends each one straight into `selectedFriendEntities`. Only when that is done does it send empty message 1. The comment says the handler reads a complete list, but that is only true for the handler. `selectedFriendEntities` is the adapter's backing list, so anything on the main thread that touches it during the loop, such as a redraw or a selection change, races with the writes to a plain ArrayList.

I will build the results in a local `loaded` list on the executor and pass it through `myHandler.obtainMessage(1, loaded)`. In `handleMessage`, when `msg.what == 1`, I add it with `addAll` before the existing `isChooseCrad` branch runs, so that branch sees the full list as before. I considered a synchronized list, but it would not help, because the adapter iterates without the lock. Probably worth a look: `friends` is still assigned from the background thread, and if `refresh()` can run twice the results would be appended twice, just as they are today. A test should check that the adapter's list changes only on the main thread and holds every loaded friend, with the current user still marked status 3.